The failure method on the mediation load callback is called `attachAdapter`, and its parameter is named `adapter`, even though what it receives is an `AdError2` that describes why a load failed. Every network adapter and every loader reports failures through this method, so the name misleads anyone who implements or calls it. It reads as if the callback were being handed an adapter. The failure path should have a name that says a load failed and that an error is being passed in, so that it reads naturally next to `onSuccess`. Callers must use the new name, `onFailure`, and behaviour must not change.

In this base class, each default load method (`loadAppOpenAd`, `loadAppWallAd`, `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`, `loadRewardedAd`, `loadRewardedInterstitialAd`) reports an unsupported format by calling `callback.attachAdapter(new AdError2("No <method> for this network"))`. The comment on these defaults explains the design: the missing format shows up as a failed load rather than an exception. The design is fine. The problem is the name. `MediationAdLoadCallback` pairs `onSuccess(ad)` with `attachAdapter(AdError2 adapter)`, and that name hides what the method is for. The name is unclear to me, and I can't see a reason to keep it.

I'm renaming the interface method to `onFailure(@NonNull AdError2 error)` so it mirrors `onSuccess`. One alternative is to keep `attachAdapter` and add `onFailure` as a default method that delegates to it. That would leave two entry points, and implementers could override the wrong one, so a clean rename is better. Because the method sits on an interface, the compiler will flag every implementer and caller I miss, which makes a straight rename low-risk. Each of the seven defaults here just switches to `onFailure`, with the same message text.

The rename has to reach every implementer: `NativeAdLoader`, `BannerAdView`, and the inner loaders in `AppWallAdWrapper` and `AppOpenAdWrapper`. It also has to reach every caller: the Meta banner and native adapters, the AdMob `BannerAdWrapper`, the IronSource rewarded and interstitial adapters, and the generic `NativeAdAdapter` and `BannerAdAdapter`. The show listeners have a similarly misnamed `setAdapter(AdError2)`. For the app open and app wall wrappers that becomes `onAdFailedToShow`, and the internal call in `AppOpenAdWrapper` when an ad isn't available gets updated too. The listener interfaces that declare that method, and any other implementers of them, still need checking.

The test double in `AdConfigParserTest` overrides the old method, so it needs the new name or it won't compile. A test should check that a default load method, when not overridden, delivers exactly one `AdError2` through `onFailure`, carries the expected "No … for this network" message, and never calls `onSuccess`. The existing checks in the loaders, such as the `destroyed` guard in the IronSource adapters and the move to the main thread in the wrappers, stay the same under the new name.